On devices without Wi-Fi hardware, asking whether Wi-Fi is connected crashes the app with a null pointer exception instead of answering. The Wi-Fi connectivity check in NetUtil should simply report "not connected" on such devices, so the app keeps working on them.

The check asks ConnectivityManager for the NetworkInfo of TYPE_WIFI and then calls isConnected() on the result twice, once for the debug log and once to set bisConnFlag. getNetworkInfo returns null when the device has no Wi-Fi interface, so the first call throws. The method already guards against a null connectManager and starts bisConnFlag at false. The natural fix is the same pattern one level down: only log and read isConnected() when the NetworkInfo is non-null, otherwise fall through and return false. I am not swapping this for getActiveNetworkInfo. That asks a different question, whether the default network is up, and the comment notes on purpose that this checks the Wi-Fi interface itself. I'll extend that comment to say null means no Wi-Fi.

Other callers of getNetworkInfo elsewhere probably need the same look. A test should mock getNetworkInfo(TYPE_WIFI) to return null and assert false with no exception. It should also cover connected and disconnected NetworkInfo, which should return true and false.